The composite encoder for a stream/descriptor pair is written against its own local encoder abstraction, with a `writeTo` method. The provider that supplies source encoders has moved to Glide's shared `com.bumptech.glide.load.Encoder`, so this class no longer plugs into it cleanly. It should implement that shared encoder contract and accept shared encoders for both the stream and file-descriptor paths. Its behaviour must stay the same: use the stream when present, otherwise the descriptor.

Right now `ImageSourceEncoder` implements a local `StreamEncoder<StreamDescriptorPair>`. It holds two `StreamEncoder` delegates, one for `InputStream` and one for `ParcelFileDescriptor`. In `writeTo` it checks `data.inputStream`. If that is non-null it hands it to the stream encoder. Otherwise it passes `data.fileDescriptor` to the descriptor encoder. The problem is the contract. `OverridableLoadProvider` now types `sourceEncoder` and `getSourceEncoder()` as Glide's `Encoder<T>`, so an encoder handed in for this pair type has to be that type too. Writing an adapter around the old interface is possible, but it would leave two parallel abstractions. I'd rather switch the class over to `Encoder` directly. That means changing the implemented interface, the field and constructor parameter types, and renaming the override and the delegate calls from `writeTo` to `encode`.

The selection logic stays exactly as it is. A non-null stream wins. Only a null stream falls back to the descriptor, which may itself be null; that is passed through unchanged, as before. Callers that build this encoder, and whatever now supplies the two delegates, probably still use the old type and will need a look. So will the remaining `@Override` methods further down, such as an id getter tied to `cachedId`, which must match what `Encoder` declares. A test should check three things: that a pair with a stream routes only to the stream encoder, that a pair with a null stream routes to the descriptor encoder, and that the delegate's boolean result is returned.